The failure callbacks in httpUtilsWrapRequest pass their null result with an explicit cast to ResultType?. The cast is redundant and clutters the code, and the compiler or IDE probably flags it. Clean these calls up so the intent is plain. Failure behaviour and messages must stay exactly the same.

Inside the inline reified httpUtilsWrapRequest, three paths report failure through onResult: the business-failure branch that forwards the server's t.msg, onError with "网络请求错误", and onFailure with "网络请求失败". Each passes `null as ResultType?` as the data argument. The onResult parameter is probably already typed ResultType?, so Kotlin infers the type from the plain null and the cast adds nothing. It is likely a leftover from an earlier signature.

I'll drop the cast and pass plain null in all three spots. I'm not switching to an explicit type argument or a helper, because the call's expected type already pins the nullability. I still need to check that onResult's second parameter really is nullable ResultType. Otherwise plain null won't compile, though the old cast would not have compiled there either. The state, the null data and the message strings stay the same. A test should confirm that each failure path still delivers Failure, null and its own message.